The group and contact screens (group members, contact selection, message-search members, shared group members, the unjoined group info page and topic members) still call their toast, byte-truncation and gray-drawable helpers through the older `CommonUtils2` class. The rest of the app is consolidating on `CommonUtils`, so two parallel helper classes now do the same job. These screens should use `CommonUtils` with no change in behaviour. The same toasts should appear for the same server codes, and group names should still be shortened the same way. Then the duplicate helper class can eventually be retired.

In the group members screen, every user-facing helper call goes through `CommonUtils2`. There are several kinds. Failure and refresh messages for member loading use `showToast`, as do the group-removed notice and the add-manager and cancel-manager results keyed on status 200, 401 and 402. The operation-timeout toast under case 66039 also uses it. `truncateByBytes(group.groupName, 12, "")` builds the title, and `toGrayDrawable` dims avatars when the flag is 5 or 6 or the app is offline. The other group-related activities follow the same pattern, mostly with `showToast` taking either a resource id or a preformatted string.

The need is consolidation, not a bug fix. Keeping two helper classes means two places to maintain toast styling and string handling, and callers can drift apart. I want these activities on `CommonUtils`. Each call site should name the same method with the same arguments, so the only thing that changes is which class resolves the call. This relies on `CommonUtils` offering `showToast` in both its int and String forms, `truncateByBytes` with the same three-argument shape, and `toGrayDrawable` with the same semantics. I still need to confirm that in `CommonUtils` before switching, and to check that its truncation counts bytes the same way.

One option is to turn `CommonUtils2` into a thin delegate and leave the callers alone. That keeps the dead-weight class alive and hides the consolidation, so I'd rather change the imports and call sites directly. I'll do this file by file across the group, contacts-select, message-search, share, unjoined-info and topic-members activities, plus any other callers a project-wide search turns up. Whether `CommonUtils2` can then be deleted depends on what else still references it, and that still needs a look.

The edge cases are mostly about keeping behaviour exactly as it is. The truncation call sits inside a try/catch. If it throws, the full group name is kept and the later length check adds no ellipsis. If `CommonUtils` throws under different conditions, that fallback path changes, so its exception behaviour matters. The 12-byte limit and empty suffix have to stay as they are. Case 66039 intentionally falls through into `default`, which only breaks, and I won't touch that structure. The gray-drawable path runs inside an image-load callback, so `CommonUtils.toGrayDrawable` must handle whatever drawable `imageView.getDrawable()` returns in that moment, including null, at least as well as before.

The other screens are simpler, but they mix resource-id toasts with string toasts. Examples are `String.format` on `topic_add_some_member_fail` in contact selection and the `getString(...)` calls in topic members. Overload resolution has to land on the String variant there, not fail to compile or pick the wrong one. `GroupUnjoinedInfo`'s case 99 also has no `break` after its block, and that control flow stays as it is.

A test should pin down the user-visible results. In the group members handler, status 200, 401, 402 and other values each produce the matching add-manager toast, and the cancel-manager path maps 200, 401 and other values the same way. Case 4115 closes the dialog and shows the member-load failure text. A group name longer than 12 bytes, including multibyte characters, should truncate to the same output as before. An offline or flag-5/6 avatar should still render grayed. In contact selection, the create-group error codes 401, 404, 413 and 453 and the fallback should each show their own strings.